Speaker type codes are written as bare numbers all over the app. The adapter that labels each speaker switches on 0 through 14, and other screens use literals like 0x01, 0x09, 6, 7 and 0x0E–0x13 for the same channels. Nothing ties a number to the channel it means, so a reader has to cross-check several files to tell whether 6 is left rear or left surround, and a typo would pass unnoticed. I want every place that deals with speaker types to use one shared set of names, with no change in behaviour.

Right now `SpeakerListAdapter`'s view holder `setData` switches on `device.getType()` with cases 0 through 14. Each case maps to a label string: "SPEAKER_TYPE_NONE", "SPEAKER_TYPE_LEFT_FRONT", and so on, up to "SPEAKER_TYPE_NUM_SPEAKERS". The same numbers appear in the other screens. `SpeakerVolFragment` sets item types from byte literals. `SpeakerSettingsFragment` switches on `configByte` with cases 1, 2, 3, 5 and onward. `MyZoneActivity` hard-codes 6 and 7 for the rear channels and 0x1, 0x9, 0x5 and 0x2 for its image buttons. Both fragments fill a `high` map with 0x0E–0x13 for the left and right top positions. The only thing connecting these numbers is the labels in this adapter.

I'll add one class, `SpeakerType` in the utils package. It gets constants named after those labels (`TYPE_NON`, `TYPE_LEFT_FRONT`, … `TYPE_NUM_SPEAKERS`) and the height ones (`TYPE_HIGH_LF`, `TYPE_HIGH_RS`, etc.). Every literal becomes a reference to one of them. I'm choosing compile-time constants over a Java enum because the values go straight into byte arrays for BLE commands and are compared against raw bytes. They must also stay usable as `case` labels. An enum would force conversions at every boundary, so the constants need to be `static final` and stay primitive.

The main risk is the type. The setters and fields elsewhere take `byte`, and `leftRearType` is declared `byte`, so the constants should probably be `byte`. In the adapter's switch, each constant then has to be assignable to whatever `getType()` returns. That is fine for `byte` or `int`, but I should confirm the return type. Each constant must keep exactly the number the label currently implies: NONE is 0, LEFT_FRONT is 1, and so on to NUM_SPEAKERS at 14. The height codes keep the values the `high` map uses today, 0x0E through 0x13. If any value shifts, the wrong label or wrong BLE command goes out. The case bodies and the missing default branch stay as they are. Any other files with the same literals also need updating.

A test should check each constant's numeric value against the current labels. It should also check that `setData` still produces the same string for each type from 0 to 14, and that an unknown type still leaves the content empty.